The radial ring drawer copies the `geometry` field into a local alias, `radialGeometry`, and then reads center, outer radius, radii, arc sweep and arc start through that alias. The copy adds nothing, and a reader has to check whether the two names ever diverge. I want the drawing routine to read the geometry directly, with no alias, and with the glow, the per-ring delays and the arc drawing unchanged. This is part of a wider readability pass that removes redundant locals elsewhere too, so the drawing code is easier to follow and maintain.

Right now the routine returns early when progress is not above zero. Otherwise it binds `radialGeometry = geometry` and does every later read through that local: `center`, `outerPx`, the `radii` it loops over, `arcSweep` inside the loop, and `arcStart` in the `drawScope.P` call. Nothing between the alias and its uses reassigns it. Each read goes only to plain fields, so dropping the alias and reading `geometry` directly should produce the same values. I keep `center` and `outerPx` as locals because they feed the glow radius and the gradient construction and read well under those names.

One thing I still need to check is whether `geometry` is final, or at least cannot change while the draw call runs. If it could be reassigned mid-loop, the alias would have pinned one snapshot, and going direct would give up that guarantee. Within this method nothing writes it, so probably the only thing lost is a redundant name. I considered the other direction, keeping a local and dropping the field reads. That makes sense only if the field reads are costly or could change, and neither seems to apply. The sibling cleanup in `ValueProvider`, which drops `kind`, `size` and `emptyArray`, follows the same rule: remove locals that only restate something already in reach.

No behavior should change. The delay of index times 0.15, the sweep fraction, the stroke of 1.2 through `drawScope.u`, and the packed top-left and size longs all stay the same. A test that renders at a few progress values, such as 0 for the early return, 0.5 and 0.65, and compares the arcs emitted per ring (start, sweep, bounds), should give identical results before and after.